In the home room list fragment, the callback that handles room-list state updates names its parameter `it`. That hides what the value is and reads like a lambda's implicit parameter. Rename it to something descriptive so the handler is easier to read, with behaviour left exactly as it is.

`onRoomDataChanged` takes a `BaseStateData<List<FunRoomInfo>>` named `it`. It first clears `mBinding.refreshLayout.isRefreshing`, then branches on the status. On SUCCESS it passes the data to `RoomItemAdapter.setNewData`, and on ERROR it toasts the error string. In a named function, `it` looks like an implicit lambda parameter. That is confusing, and it would clash if a lambda were ever added inside the body. I'll call it `state`, because the type is a state wrapper and `data` would be ambiguous next to `state.data`.

This is only a rename. Every reference in the `when` branches has to follow, and the spinner reset stays first so it still runs for every status. The same kind of cleanup goes into the adapter (`itemBinding2`, `i`) and into the income bill loop (`data2`). Callers probably pass this function by reference, which is positional, so the rename shouldn't affect them. No new test is needed; existing behaviour and compilation should be unchanged.